When a fuel search response is deserialized, the formatted values (such as catNo and the pump prices) end up attached to each item rather than inside its nested Price object. Anything reading Price still sees the raw values. The formatted values should replace the originals inside Price.

In the items loop, `itemObject` is the item itself and `priceElement` is its nested Price object. Every value, including `catNo` and `modalPumpPrice`, is read from `priceElement.asJsonObject`. The write-back calls, such as `itemObject.remove(catNoKey)` and `itemObject.add(catNoKey, ...)`, target the item instead. So the Price object keeps its unformatted values, and the item gains top-level keys that mirror Price's keys. The cause is simply that reads and writes point at different objects.

The smallest fix is to fetch `priceElement` from the item first and make `itemObject` refer to `priceElement.asJsonObject`. Then all the existing remove/add pairs land in Price without editing each call. I'll also reword the comment so it says it modifies the price. The other route is to rewrite every write to go through `priceElement.asJsonObject`. That means more churn, though it would avoid the now slightly misleading variable name.

If an item has no Price key, the code now throws on `priceElement.asJsonObject` right away. Before, it failed a little later, when reading the first value. The NullPointerException on a missing key that the comment already describes still holds.

A test should deserialize a sample with a Price object and check two things: the Price fields hold the formatted values, and no stray copies of those keys appear at the item's top level.